The result-unwrapping mappers in app.live.data, EpisodeExtractor among them, depend on unclear short-named types (o3.a.i0.i, p3.u.b.p) instead of the standard RxJava Function interface and Kotlin's Intrinsics. They should use the standard library types so they are readable and consistent with the rest of the project.

Right now EpisodeExtractor implements o3.a.i0.i<T, R>. Its apply casts the incoming object to Result, calls p.d(it, "it") as a null check, and returns the data cast to Episode. That cast throws ClassCastException if the data has another type. The names o3.a.i0.i and p3.u.b.p say nothing about what they are. The sibling mappers use the same kind of opaque types, o3.a.i0.Function and p3.u.b.Intrinsics.d, or, in BooleanExtractor, o3.a.i0.i and p3.u.b.p. So the clear fix is to move all of them to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and not keep the aliases or only rename them in one place.

The behaviour of apply does not change. It still null-checks the argument under the label "it", casts the data to Episode and returns it, so null data still comes back as null. Every mapper has to change together, and their callers probably need a look so they accept the RxJava Function type. A test should pin down three things: a Result holding an Episode returns it, null data returns null, and non-Episode data still throws ClassCastException.